A command-line tool whose program path or arguments contain spaces, such as a script kept in a "my tools" folder under the project directory, fails to start. It runs a broken path instead. Tools should start with a quoted part treated as one argument, so such paths work.

Right now CommandLineTool hands the whole expanded command string to Runtime.exec(String). That call breaks the string at every run of whitespace and ignores quotes. So a program path like "($ProjectDir)/my tools/tool.sh" becomes two words, and the process launch fails. Quoting the path in the tool setup does not help, because the quotes just become part of the arguments. The fix is to do the splitting myself and call exec with a String array. I tokenize with a small regex that matches either a double-quoted run or a run of non-whitespace, and I take the inner group when the quotes matched, so the quote marks are dropped. The array version of exec passes each element through as one argument.

Some edge cases stay as they are: an unmatched quote falls back to plain non-space tokens, and there is no escaping inside quotes. I keep the code at the same old collection style as the code around it. The process stays keyed by the unexpanded program, so the service lookup does not change. I still need to check where the command string is put together, to see that the program path actually gets quoted when it contains spaces. The test should use a script inside a folder with a space in its name. It should register the tool with that path, run it, and check that the out.txt written beside the script holds "Foo.java p typed".